The colour-pick camera preview callback uses bare magic numbers where Android already has named constants. These are the paint flag 1, the colour -65536, and the image format 17, and a comment is needed just to explain one of them. Reading the code means knowing or looking up what each number means. I want these values written with the platform's own names so the intent is clear on sight. Behaviour must stay exactly the same. This is part of a wider cleanup of literal values across the widgets.

In ColorPickPreviewCallback the paint is built with new Paint(1), and its colour is set with setColor(-65536). A comment explains that -65536 is 0xFFFF0000, opaque red, matching the "red points" in the hint text. In onPreviewFrame the YuvImage is built with format 17, while the nearby comment calls the frame NV21. Each of these literals is exactly the value of a framework constant: Paint.ANTI_ALIAS_FLAG is 1, Color.RED is 0xFFFF0000, and ImageFormat.NV21 is 17. Swapping them in changes no value, so drawing and JPEG encoding behave as before. I need to add imports for Color and ImageFormat. The comment on the colour can drop the hex explanation and just say it is red to match the hint.

I am keeping the change to literal-for-constant swaps. I'll leave the unused test__.jpeg path and the j * j buffer sizing alone, since those are behavioural questions and not naming ones. Other widgets get the same treatment in parallel: Gravity and ViewGroup.LayoutParams in the dialogs, Calendar field constants, Intent actions, Environment.MEDIA_MOUNTED, and the flipper's message names. Nothing else in this file depends on the changed lines. There is no behaviour to test here. A compile check, plus a quick look that the preview still draws red anti-aliased outlines and still produces a JPEG buffer, is enough.